The upload progress coroutine, like several similar coroutine bodies, refers to its core types through short names such as fe.e_2, v1.t0_2, ud.c_2, qe.z_2 and qd.a0_2. It is unclear what these are, so the class is hard to read, review and match against the Kotlin and Compose APIs it depends on. The class should refer to the standard coroutine, function and Compose state types by their real names. Its behaviour must stay the same: it publishes the upload fraction while the session is still active.

UploadProgressTask extends wd.i and implements fe.e_2. It holds a repository, a chatId, totalBytes, loadedBytes and a progressState of type v1.t0_2. Its i method casts its arguments to qe.z_2 and ud.c_2, calls j to build a fresh copy, runs n with qd.a0_2.a, and returns that value. n ends by calling progressState.setValue(fraction) and returns qd.a0_2.a. The way these are used tells me what they are. A two-argument lambda body takes a coroutine scope and a continuation and returns the Unit singleton, and the state holder has setValue. So fe.e_2 is Function2, ud.c_2 is Continuation, qe.z_2 is CoroutineScope, qd.a0_2.a is Unit.INSTANCE, and v1.t0_2 is Compose's MutableState.

I plan to swap each unclear name for its fully qualified real type and leave the logic alone. The fraction computation and the session-active check stay as they are. The constructor keeps the same parameter order, and j still passes every captured field through. I will leave wd.i untouched for now because its meaning is less certain, and guessing would risk a wrong supertype. Renaming the fields or restructuring the class would make the change harder to verify as behaviour-neutral, so I am not doing that here.

The same substitution has to happen in the sibling coroutine classes, such as PlaybackFlagReset, RescheduleRunner and PlaylistPreloader. In PlaylistPreloader, z0_2 maps to MutableIntState. Callers that construct these tasks probably pass the old types and will need a look. A test should run i on a task with a known total and loaded size while the session is active. It should check that progressState receives the expected fraction, that the result is Unit.INSTANCE, and that j returns a new instance carrying the same captured values.